When I open the event editor for a new event, the title area reads "Enter a title". If I then save without a title, the refusal toast only says "Event". The two texts look swapped. The editor should show "New event", and the toast should tell me to enter a title, so the refusal makes sense.

Two tests currently lock in the swapped texts. newEventWithCategoryTimeRepeatAndReminderIsSavedWithItsAlarm opens the editor for 2024-03-05 with id -1 and expects the title view to read "Enter a title". emptyTitleIsRefusedAndTheFirstTimeDialogOffersHelp clicks save on an empty title and expects the latest toast to be "Event". The cause is probably in how the editor picks its strings or resources for the heading and the refusal message. I still need to check where those texts come from before I touch them. I want both fixed together, not one patched on its own.

I'll make the tests say what a user should see. The title view of a new event reads "New event". The empty-title toast reads "Enter a title". The rest of the empty-title test stays the same: the activity must not finish, no event row may be written, and the first-time help dialog must still follow the time button. That keeps the refusal path covered, along with the new message text.